The 512 MiB media size limit and the other protocol numbers (port, op codes, magic, versions, chunk size, queue length) are written as bare literals scattered across several files. Keep every check in agreement from one definition, so that a future limit or protocol change cannot leave some places out of sync.

In MediaTransferQueue the enqueue check caps media.size with the literal 536_870_912L, and a comment explains that it equals 512 MiB. Other places spell the same limit differently. SharedMediaImport defaults maxFileBytes to 536870912L, MediaTransferService compares against 512L * 1024L * 1024L, and ContentServer uses 512L * 1024 * 1024. If any one of these drifts, the queue could accept a file that the receiver rejects. I want the queue to read the limit from the shared ContentWire definition, the same one the importer, the transfer service and the server use.

The inclusive 1L.. lower bound stays as it is, and the mime and sha256 conditions are untouched. The explanatory comment can stay, since the value it describes is unchanged. The companion edits replace other bare numbers with named values in ContentWire, NearbyPairingAuth and MediaTransferQueue: the port, the op codes, the chunk size, the magic, the versions and the 20-job cap. A test should pin down that a file of exactly the maximum size is accepted and that one byte more is rejected.